Two problems show up in the player. First, the queue and the history are plain deques, but when a track ends they are advanced on lavaplayer's thread while the client thread reads and edits them at the same time. That can corrupt them or throw while someone is queueing or skipping. Second, a live stream with no known length reports a nonsense duration in the status snapshot, because its "unknown" marker gets divided down into whole seconds. The queue and history should hold up under this concurrent use, and a stream of unknown length should report a duration of 0.

Right now `queue` and `history` are `ArrayDeque`s. From the field comments I'm writing, a track's end advances them on lavaplayer's event thread. The client thread also reads them (the status snapshot copies the queue) and mutates them. `ArrayDeque` gives no guarantees under concurrent access, so a copy taken mid-update can throw `ConcurrentModificationException` or see an inconsistent state. I could wrap every access in `synchronized`, or route everything through the single-threaded `executor`. But the accesses are scattered, and the operations are simple offer, poll, push, pop and iteration. Swapping in `ConcurrentLinkedQueue` and `ConcurrentLinkedDeque` keeps the same `Queue`/`Deque` interfaces, so the call sites probably need no edits.

There is a caveat. Compound steps such as "peek, then poll" or "check size, then trim history" stay non-atomic. I need to look over the call sites for those. Also, `size()` on these collections walks the whole list, which is fine at queue sizes. Iteration is weakly consistent, so the snapshot copy never throws, though it may miss an element being added concurrently. That is acceptable for a status view.

The duration problem is in the snapshot code. `track.getDuration()` returns lavaplayer's `Units.DURATION_MS_UNKNOWN` sentinel for streams. Dividing that by 1000 and casting to int produces a garbage number of seconds. I'll compare against the sentinel explicitly and report 0, and document that 0 means unknown next to the existing truncation comment. Position is unaffected, since it keeps counting for a stream. Whatever displays the duration may need to treat 0 as "live" rather than as a zero-length track. That probably lives elsewhere and still needs a check.

For tests, the snapshot of a track whose duration is `DURATION_MS_UNKNOWN` should report duration 0. A normal 1999 ms track should still report 1. A concurrency test could hammer queue adds from one thread while triggering track-end advances on another, and assert that there are no exceptions and that no entries are lost.